When the utility prompts for a capacity in bytes and the user types something that is not a number, the program dies with an uncaught exception stack trace. It should instead print a short message naming the bad input and exit with a failure status.

Right now the capacity prompt reads a line from keyboard and passes it straight to new Long(input). A non-numeric entry raises NumberFormatException. The surrounding try only catches IOException, so that exception escapes and the user sees an unhandled exception trace. The existing comment even says the IOException handler does not catch it. Entries that parse but fall below 10485760 or reach the usable size are already handled by replacement logic. Only unparseable text is left unhandled.

I'll add a second catch for NumberFormatException next to the IOException one, print "Not a valid number:" followed by the input, and call System.exit(1). That matches how the I/O error path ends. I'm not adding a re-prompt loop, because the existing flow gives up on bad input rather than retrying, and exiting keeps it consistent. Printing input in the message needs it to be in scope at the catch. It probably is, since the prompt code assigns to it rather than declaring it, but that's worth checking. The stale comment also needs updating. A test should feed a non-numeric string, such as letters or an empty line, and check for the message and exit status 1.